The orientation flag on the scrollbar is misnamed. When it is true, the thumb is sized by width and moves along X, so the scrollbar is horizontal. Yet the flag and its setter are called "vertical", and the markup attribute "horizontal" feeds that setter. The same inverted name runs through the scroll pane and its helpers, which makes layout code hard to read and easy to get backwards. The flag and setter should be named for what they actually mean, and no scrolling or layout behaviour should change.

In Scrollbar, a private boolean `vertical` defaults to false and is set through `setVertical`. `setAttribute` routes the "horizontal" markup attribute into `setVertical`. When the flag is true, `setSelection` writes the selection into `thumbLayout.width` and sets the height to -1. `paintContent` then computes a non-zero `offsetX` from the outer width, and the key-handling branch uses the horizontal track. So a true value means horizontal in every place it is read. The name is the only thing that is wrong.

I am renaming rather than flipping the meaning. Keeping the word "vertical" while inverting its value would mean changing the default and every branch. Each of those edits could silently swap an axis, and the markup attribute would still need an inversion. A straight rename to `horizontal` keeps every condition identical. The default stays false, so a new Scrollbar stays vertical, and the attribute maps one-to-one onto the setter.

The Javadoc on `thumbLayout` and on the setter also needs updating. `setHorizontal` keeps its existing sequence: it stores the flag, remembers the current selection, clears the stored value, and then reapplies the selection. That reapply still matters. `setSelection` only rewrites the layout when the value differs, so without clearing it first, switching orientation would leave the thumb sized on the old axis.

Because `setVertical` is public, every caller has to change with it. ScrollPane calls it from its own orientation setter. ScrollPane has the same misnamed field and setter and should be renamed the same way, including `isVertical`, which ScrollPaneContainer and ScrollPaneScrollbar use to choose the alignment, layout axis, scrollbar region and scroll mapping. Comments in those places that say "vertical" where they mean the X axis need fixing too. TabFolder calls `setVertical(true)` on its buttons pane, and LayoutTest calls it on a bare Scrollbar. I should also search for any other subclass or user of these methods.

For testing, the existing LayoutTest case is the one to keep. It sets the selection to half, turns the flag on, and gives the bar bounds of 100 by 10. It should confirm that the thumb's width follows the selection fraction of the outer width and that its offset moves along X. That pins down that the renamed flag still means horizontal.